The proxy-status checks in the VPN checker wrap get_vpn in redundant parentheses and leave out the space between `else if` and its condition, so they read inconsistently. I want these checks tidied to normal style with no change at all in behaviour.

The handler checks the response string get_vpn against three substrings in a fixed order. It looks for the proxy "no" text first, then the proxy "yes" text, and the limit text only when neither matched. Each branch fires its event (VPN_Disconnected, VPN_Connected, Today_Limit_Finish) and shows a matching toast. The conditions wrap get_vpn in parentheses that do nothing, and the `else if` branches have no space before the opening parenthesis. The comment above describes the matching exactly, so this is purely a readability fix.

I only drop the extra parentheses and add the spacing. The literals stay exactly as they are, colon spaces included, and so does the branch order, the event calls and the toast texts. I don't reorder or merge the branches, because the "no"-before-"yes" order is stated as intended. No other code depends on how these lines are formatted. Any existing test that feeds each of the three response shapes, plus one that matches nothing, should pass unchanged.